The fragment that displays a single damper record has picked up small readability problems that make the code harder to read and that lint flags. The names say little: a `view1` for the focused view, `ra` for the host activity, and a parameter named `TAG` in constant style. Many `findViewById` results carry redundant casts. A `Bundle` local is declared far from the place it is first assigned. I want this cleaned up with no change in behaviour. Printing, fragment switching, the image dialog and action-bar setup should all work exactly as they do now.

This fragment does several things. In `onCreateView` it keeps the screen on and loads printer info and settings when the host is `MainActivity`. It then reads the "model" parcelable from its arguments. `onViewCreated` hides any open soft keyboard. `switchFragment` hands a fragment and tag to `MainActivity.switchContent`. `showImage` inflates a dialog layout. `Action()` looks up the action-bar views on the host activity. All of this works. The problem is only how it reads.

The causes are mechanical. `Bundle args` is declared in `onCreateView` just before the `MainActivity` block, and is only assigned afterward through `this.getArguments()`. It reads more clearly declared and assigned in one place, `Bundle args = getArguments();`. The focused-view local `view1` sits right beside the `view` parameter of `onViewCreated`, and the two are easy to confuse, so I'll call it `focusedView`. In `switchFragment` the parameter `TAG` looks like a static constant and may shadow one if the class or a supertype declares it, so it becomes `tag`. The cast local `ra` becomes `activity`, which matches the name already used in `onCreateView`.

The casts go because `findViewById` is generic in the support and platform APIs this code probably compiles against. The return type is inferred from the assignment target, so `(ImageView)`, `(TextView)`, `(SearchView)` and `(ImageButton)` in front of the calls add nothing. The `(ViewGroup)` cast inside the `inflate` call in `showImage` can also go. `inflate(int, ViewGroup)` takes a `ViewGroup` root, and the generic `findViewById` infers that type from the parameter. I still need to check that `inflate` has no overload here that would make the call ambiguous without the cast. The two-argument `LayoutInflater.inflate` overloads take `(int, ViewGroup)` and `(XmlPullParser, ViewGroup)`. The first argument is an `int`, so only one overload applies. I also need to confirm the project's compile SDK is 26 or higher, so that `Activity.findViewById` and `View.findViewById` really are generic. If not, dropping the casts will fail to compile.

I considered going further: renaming `Action()`, `ActionMenu`, `Actionlogo` and `sch` to standard Java names, or replacing the deprecated `getResources().getDrawable`. Those fields are probably used across a much larger part of the class, and the drawable change brings in theme and API-level questions. I'm keeping this pass to local names and casts, where renaming cannot leak outside the method.

Behaviour has to stay identical in every edge case. When the host is not `MainActivity`, `_printerInfo` still stays null and `switchFragment` still does nothing. When the fragment is detached, `switchFragment` still returns early on a null `getActivity()`. When there are no arguments, `args` is null and the "model" read is skipped. When nothing has focus, the keyboard hiding is skipped. None of the renamed identifiers is visible outside its method, so no other file needs to change. The `Serializable` declaration and the keep-screen-on flag are untouched.

There is no new logic to test, so the check is that it compiles and behaves the same. A quick instrumentation or manual run should open the fragment with and without a "model" argument. It should confirm the keyboard closes on arrival, tap through to the image dialog for a local path, a remote URL and the fallback drawable, and trigger a fragment switch. If an existing test covers `switchFragment` under a non-`MainActivity` host, it should still see nothing happen.